The practice screens for punctuation, alphabets, words, numbers and sentences are cluttered with throwaway local variables, assignments that are immediately overwritten, and casts that do nothing. In the punctuation screen, the Hindi and Tamil synthesis paths are especially noisy: they copy the input into another variable and trim the trailing marker through several single-use locals. This makes the text-cleanup logic hard to read and review. I want these spots tidied so the intent is obvious at a glance, with no change to what is spoken, displayed, logged or synthesized.

In the punctuation activity, the Bluetooth data handler copies `tempStringBuilder.toString()` into `temp_string`. It then sets `strOutput` to an empty string and immediately overwrites it with the result of `speakLanguage`, so both the temporary and the empty assignment are dead weight. `synthesisWavInBackgroundHindi` and `synthesisWavInBackgroundTamil` start by aliasing their parameter as `aString`, then normalise it: trim, turn "|" into ".", change " . " to " .", collapse whitespace, and trim again. Next they cut a trailing " ." or " . " through `trim_last_two`, `string_length` and `str_after_sp`, which are each used exactly once. The sibling activities have the same pattern: single-use temporaries before `speakLanguage`, an `(int)` cast around `Random.nextInt` that already returns an int, and a `cleaningstr` local that only feeds a Toast.

The fix is to inline these values where they are used. `speakLanguage` gets called directly on the builder's string, the synthesis methods work on `output` directly, and each suffix cut becomes a single `substring(0, new_String.length() - 2)` or `- 3`. The Hindi and Tamil methods are nearly identical, and the obvious next step would be to pull the cleanup into a shared helper. I am deliberately not doing that here. It changes structure rather than just trimming noise, and the two paths may diverge later, so that is better done as its own step.

The main rule is that behaviour must not change at all. The log strings "hindieee string" and "Tamil string" stay, now concatenated with `output`. The normalisation chain stays exactly as written. Both branches stay, including the " . " branch, even though after the final `trim()` a string probably cannot end in a space. Removing it would be a separate decision. Calling `toString()` inline still runs at the same point as before, after the append and log, so the value passed to `speakLanguage` is the same. In the sentences activity, `mainfn` is still called before `mediaPlay`, because it is evaluated as the Toast argument. Removing the cast around `nextInt` leaves the same int.

A test for the cleanup should pin the documented example: "ab  |" becomes "ab", and this must hold for both the Hindi and Tamil paths. It should also cover a string with no trailing marker, which must pass through collapsed but otherwise unchanged, and input containing an internal " | ", which must stay in place as " ." and not be cut. For the handlers, it is enough to check that the displayed `playback_txt` text still equals what `speakLanguage` returns for the accumulated input.